Across the app, views fetched with findViewById are still explicitly cast to View. This includes the order-for-goods screen's divider lines and many activities' top title spacer. Those casts are redundant, because the lookup already yields a View. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the pointless casts gone, so real warnings stand out.

In the order-for-goods screen, activity_order_or_goods_mj_line_02, activity_order_or_goods_yhq_line_01 and activity_order_or_goods_yhq_line_02 are assigned from findViewById with a (View) cast. These fields are plain dividers, probably declared as View, so the cast does nothing. The same pattern appears in many other activities for webview_title_topView, including forms like this.findViewById and an extra pair of wrapping parentheses. It also shows up in a helper that calls findViewById on an inflated view. Dropping the cast only where the target type is exactly View keeps compilation and runtime behaviour identical.

I leave the casts to LinearLayout, ImageView, ListView and TextView untouched. Removing those would rely on the generic findViewById signature from newer support libraries or SDKs, and I haven't confirmed the build uses it. That is a separate and riskier cleanup. A field declared as a subtype of View is no edge case, since the (View) cast would already fail to compile there, so I need not check each field's declaration. There is no behaviour to test, and a clean build plus a quick lint run is enough to confirm it.